When a user edits a saved vehicle, for example giving it a description or making it the default, the server accepts the change but the locally cached vehicle keeps its old values. Screens that read from the cache go on showing the stale description and default flag until a full refresh happens. Once the server has accepted an edit, the cached copy of that vehicle should hold the edited values. A test should guard this so the bug does not come back.

In `VehicleRepo.updateVehicle`, when the server call returns no error, the vehicle goes through `toEntity()` and the result is passed to `vehicleDao.insert`. An edited vehicle is by definition already in the cache under the same id. So whether the cache is refreshed depends on how `insert` handles a conflict. The stale values users see point to `insert` probably ignoring or aborting on an existing key rather than replacing it, though I still need to confirm the annotation on the DAO. `insertAll` is probably declared with a replace strategy, since it is what refreshes the whole list.

I could change the conflict strategy on `insert` itself, or add a dedicated update method to the DAO. But `insert` likely has other callers that may rely on its current behaviour, and changing it would widen the change. Routing this one path through `insertAll(listOf(it))` reuses an existing replacing write. That is the smallest fix, and I will update the comment to explain why a replacing write is needed here. The existing case where `toEntity()` returns null stays as it is: the server update stands and the cache keeps the old row. An error result still returns early without touching the cache.

For the test I want to drive the real repo against a `MockWebServer` that answers with an empty success response. The repo gets a Gson-backed Retrofit client, the test class's Robolectric database and `online` provider, and `Dispatchers.Unconfined` so `runBlocking` finishes synchronously. I first insert vehicle 4 with no description, then update it to "Work car" with `default = true`. The test then pins down two things. The request line must be `PUT /account/vehicle/4`, and `selectVehicle(4)` must now return the new description with `isDefault` true. The server is shut down at the end.